The same `DesCipher` helper goes by different field names in different activities: `testDes_2` in several of them, `dataHelper` in one, and `textFormatter` in the exercise and exam screens. Those names suggest something else, a test leftover or a text formatter, so readers misread what the field does. Every activity should use one consistent name that says plainly that it is the cipher. Behavior must not change.

In this activity the `DesCipher` instance sits in a field called `testDes_2`. It is created in the `onCreate` path right after `dbHelper`. It is then used to decrypt the "username", "pws" and "loginState" entries from the "yun986_userInfo" preferences. The "loginState" value decides whether the pay and logout buttons are hidden. Nothing about the name says "cipher". The `_2` suffix is unclear, and some of the other activities spell the same idea differently. I'm settling on `desCipher` everywhere, because it matches the type name and needs no explanation. I'm not introducing a shared helper or a static instance. That would change construction and lifetime, and the goal is naming only.

Login986Activity's field is read from outside that class: Login986LoginLoader calls `activity.testDes_2.encrypt(...)`. So that loader has to be renamed together with Login986Activity, or it won't compile. Other outside references to any of these fields, beyond the ones I'm renaming, still need a search before I'm done. The preference keys and the encrypt/decrypt calls stay exactly as they are, so values already stored keep decrypting. No new test is needed. A build is the real check, plus a quick run confirming that a logged-in user's name still appears and the buttons still toggle.